The document screen shows one of six texts, picked by the "KEY_DISPLAY_HTML" extra: privacy policy, user agreement, disclaimer, VIP service agreement, personal information collection list and third-party SDK list. Today these long legal texts live in string resources. That makes them awkward to maintain and to replace as whole documents. The texts should instead come from plain UTF-8 text assets kept under docs/. The same type numbers should keep their titles and their privacy-policy fallback. If a document cannot be read, the screen should still open instead of crashing.

Right now PrivacyActivity reads the type from the intent, with 1 as the default when there is no intent. A switch picks a title resource and a text resource. Types 2 to 6 map to the agreement, disclaimer, VIP, collection and SDK strings, and anything else falls back to the policy. The chosen string is then passed straight to the TextView. The titles are fine where they are. It is only the document bodies that I want out of string resources and in plain asset files, where each one is a whole file that can be edited or swapped on its own.

I keep the switch and the titleRes part unchanged and only replace the integer text id with an asset path string. The paths are docs/user_agreement.txt, docs/disclaimer.txt, docs/vip_agreement.txt, docs/personal_info_collection.txt, docs/third_party_sdk.txt, and docs/privacy_policy.txt for the default branch. I could have kept string resources and loaded them through a lookup, but that would not move the content. Rendering the assets as HTML in a WebView is another option, but the extra's name suggests HTML, the layout has a TextView, and the texts are plain. So I read the asset into a String and set it on the same view.

Reading is a small helper. It opens the file with getAssets().open in try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the whole buffer as UTF-8 at the end rather than per chunk, so multi-byte characters split across a buffer boundary still decode correctly. The loop stops when read returns 0 or less, which covers end of stream. If the asset is missing or an IOException occurs, I log the path and the exception through Logger and return an empty string. That gives a blank page under the right title instead of a crash. The six .txt files still have to be added under the app's assets/docs/, carrying the current string texts. The old privacy_doc_* body strings then probably become unused and need a look before they are removed.

A Robolectric test should start PrivacyActivity with each type from 1 to 6, plus an unlisted value. It should check that the TextView holds the matching asset's contents, that the fallback gives the privacy policy text, and that non-ASCII text survives the UTF-8 decode.